The timetable sync menu's reset path calls the timetable database helper by names that no longer match that helper's methods. These are the calls that clear a subject's sync record, set its sync state, and record its device timestamp. The menu should keep doing the same per-subject reset and re-mark work against the helper as it now stands, so the sync option builds and behaves as before.

In onSelection, the listener walks the controller's subjects and acts on each one whose text24 equals the current table id. For each match it reschedules alarms and clears the subject's sync record. It also resets the isFirstSNSyncFinished_ and SubjectAlarmTime_ preferences and commits them. Then it re-marks the subject. If num7 is nonzero or text1 is non-null, it sets state 2. If text3 (the device timestamp) is null, it logs, sets state 2 and continues. Otherwise it logs the timestamp and updates the device timestamp. Those three database calls use clearSyncState, updateSyncState and updateDeviceTimestamp. The timetable database helper is probably moving to clearSync, setSync and markSynced, alongside deleteByTableId and a path-taking exportImage elsewhere, so this listener has to follow.

I will only point each call at the matching new name, with the same arguments (noteId, table id, the state 2) and the same branch order. I could keep the old names as aliases in the helper. I'd rather not, because that leaves two names for each operation, and other callers of the old names still need a look. A test should pin down the reset branches. A subject with num7 or text1 set, or with no device timestamp, must end in state 2. One with a device timestamp and neither num7 nor text1 set must get only the timestamp update. Preferences must be reset for every matching noteId and for no other.